Calls to HttpNet.doHttpRequestWithType across the app pass a bare 1 to choose the request method. A reader cannot tell what that number means without opening HttpNet. We want these calls, including the collect and praise toggles in RequestUtil, to state plainly that they send a POST.

In RequestUtil, the collect toggle and the praise toggle both call HttpNet.doHttpRequestWithType with 1 as the first argument. Each picks its endpoint by checking bean.getIsCollect() or bean.getIsPraise() against 2. The 1 is a magic number. It probably means POST, but nothing at the call site says so, and a typo such as 0 or 2 would compile without complaint. The same bare 1 appears in many other files, including the comment adapters, the payment screens and the city pickers.

I'm replacing the literal with a named constant, HttpNet.POST, so the method type is clear where the call is made. I'm not adding a separate per-method helper, because that would touch every caller's signature. The constant has to keep the value 1, or runtime behaviour changes, and that needs checking in HttpNet. Every other caller that passes 1 should get the same treatment so the code stays consistent. There is no logic change to test beyond confirming that these requests still go out as POST.